The ecommerce checkout screens still load the user profile through the legacy account DAO and still use the old PaymentMethod and UserProfile data classes. The account model now lives in the services account packages. These screens should read the profile and payment data from that new source, so that checkout uses the same account model as the rest of the app and the old data classes can be retired.

Right now the CheckListActivity loader's onStartLoading calls JumboClassWiring.getAccountDao().getUserProfile(this), passing the loader itself as the result handler. Its types come from com.obdalio.account.domain.data. The sibling checkout activities follow the same pattern, some through a local AccountDao variable and PupSyncShoppingListActivity through a lazy accountDao. So every one of them is tied to the DAO's return types. I want a single account-level entry point, AccountCalls.getUserProfile, that hands back the services UserProfile. Each call site then only swaps its call and its imports. I prefer that over teaching AccountDao to return the new types, because it keeps the migration to these screens.

The handler contract has to stay the same. The loader is still passed as the CafTaskResultHandler<UserProfile>, and the busy state is still set right after the call. AccountDao stays imported and is still used in some places, such as isLoggedIn, so I won't strip it. What still needs a look is whether the new UserProfile and PaymentMethod expose the same getters these activities read, for example the phone, gender, postal code and house number checks in the CMR flow. A test should confirm that the loader delivers a services UserProfile to its result handler, and that the busy and error states behave as they do now.